In the old trade market list, a stack of goods shows the wrong price. When another player puts up four potions for 20 in all, the row shows 80, because the list multiplies the price by the quantity. But the put-up form already asks for the whole stack's price, and that is what the buyer pays. The list should show the same price the goods were put up for. The shop tests should also cover putting up and taking back a multi-item stack, so a regression here is caught.

In `updateDataToSeePlayerUI`, the price label with event type 4206 takes `item.getPrice()`. When `item.quantity` is positive, it replaces that with `getPrice()*quantity`. The old comment says this on purpose: unit 25 with quantity 4 shows 100. That only holds if the stored price is a unit price. The put-up path sends the money in one field and the count in a separate field, and the form asks for the total. So the stored price is already the whole stack's price, and multiplying counts the quantity twice. I plan to drop the multiplication and always show `getPrice()`, with a comment saying it is the stack's price and what the buyer pays. I could instead divide at put-up time to store a unit price. That would change what the server records and what the buyer is charged, which is not wanted. The display is the part that is wrong.

The shop test currently puts up only single items. The `putUp` helper hard-codes a count of 1 in its message. I'll keep the four-argument form and have it delegate to a new overload that also takes a count, so existing callers do not change.

In the own-shop part of the test, after the first item goes up, I put up two more from the bag's second and third cells. The robe goes up for 40. The potions go up at 30 with a count of 4, entered as the form's third field. I then check that the third shop row holds a `ShopItem` with quantity 4. Next I select that row, tap the cancel action and expect "Hủy treo bán thành công". Finally I wait until the bag holds ten of item 2001 again, which probably means all four potions came back. This pins down that a stack survives the round trip whole.

For the display fix, the other player puts up four potions (id 2001) for 20 using the new overload. In market 68, after the row resolves to the potion, the test waits until label 4206 reads exactly "20". Before the fix it would read "80". The purchase that follows should then charge that same 20. One edge case: a quantity of 0 or 1 showed the plain price before the fix and still does. I should still check whether any other screen multiplies the price by the quantity in the same way.